On the first-start flow, the identity screen goes wrong when the saved identity is one of the two grandparent identities, the fifth or sixth in the list. It preselects the wrong entry. For the sixth identity, the list also shows that identity twice and leaves out the fifth. Confirming then sends an identity the user never chose. The screen should show the saved identity as the current one, with the matching image, and confirming should send exactly that identity to the server. Otherwise, simply passing through the screen quietly changes the user's profile.

In SelectIdentityFragment, each saved identity has its own hand-written branch. Each branch builds the identities list, an images array and a position that marks the preselected entry. Two of these branches are out of line. In the branch for the sixth identity (string 2131823122), that identity is added twice and the fifth (2131823123) is missing. Its images array repeats the old order, and position is 4, which points at the fifth slot. In the branch for the fifth identity, position is 5, and index 4 of images holds 2131232431. That is the image the sixth branch pairs with 2131823122, so it is probably not the fifth identity's picture. In the fifth branch the highlighted entry, and what confirm submits, is the neighbouring grandparent.

I want to correct the data in these two branches rather than rework the method. The sixth branch gets 2131823123 with image 2131232422 at index 4, then 2131823122 with 2131232431, and position 5. The fifth branch gets position 4 and image 2131232433 at index 4. I could instead compute position by searching the list for idStr. But the images array would still have to line up with the list by hand, so that alone does not fix the wrong picture or the duplicate entry. The other branches follow the same pattern and probably deserve a look for similar slips.

The test should run the real first-start path from FirstStartActivity through NoticeTwoFragment to SelectIdentityFragment, once for each of the two saved identities. It should check that cur_identity shows the saved string. After confirming, it should check that the last /user/updateUserInfo request carries that same identity. Going back between rounds reuses the activity, which makes sure a fresh screen is built from the newly saved identity.